Deleting an image from the sell/exhibition farm form's image grid removes the wrong entry or crashes. The grid displays one list, but deletions act on a different list, so a grid position can point at the wrong image or be out of range. In edit mode the server is also told to delete the wrong image. Separately, when the camera returns an intent without data, the captured image uri is overwritten with null. Deleting should remove exactly the tapped image, and camera captures should keep their uri.

The grid adapter, AnimalSellItem, is built on imageAddImageModel, and the positions it reports through onClickListener(pos) index that list. Today onClickListener reads dataList[pos].serverName for the edit-mode deletePost call and calls dataList.removeAt(pos) in the create path. getSaveInterestRating, which handles the deletePost callback with the position carried in status, also removes from dataList. The comment on dataList already admits the mismatch. So the grid and the list being changed drift apart: notifyItemRemoved fires on the adapter's list even though nothing was removed from it, and removeAt can throw when dataList is shorter than the grid.

The fix is to use imageAddImageModel in all three places, the serverName lookup and both removals. The positions then index the list the adapter actually shows. I could instead keep dataList in sync with the grid, but nothing suggests it mirrors the grid order, so pointing at the adapter's own list is the direct fix. The comment on dataList then becomes untrue and should go. The removeAt comment should name imageAddImageModel. ImagePos and CheckImageSet also depend on imageAddImageModel's order, and removing entries shifts the later slots, so that logic probably needs a look.

In onActivityResult for request 100, the code assigns data.data to imageUri whenever the intent is non-null, so a camera intent with no data replaces the FileProvider uri with null. Assigning only when data.data itself is non-null keeps the prepared uri. A test should check that tapping position n removes the nth grid item in both modes, that edit mode sends that item's serverName, and that a camera result with a data-less intent still loads the prepared file.